After a widget is added, a change-location dialog appears. Confirming it should carry on with the response from the add, but today the confirm path runs a parameterless action and the response never reaches it. The follow-up step on confirm needs that data to work correctly.

In onDialogResult, the case for kind -1 picks holder on POSITIVE and callback otherwise, then casts whichever it picked to () -> Any? and invokes it with no argument. That is the change-location dialog shown after an add. The confirm action is meant to continue with the add's response, which probably sits in data, but the shared zero-argument cast throws that away. So the confirm handler cannot use the response, and its cast will not fit once holder takes a parameter.

I will split the two branches rather than keep the single let-over-a-chosen-lambda form. On POSITIVE, holder is cast to (Any?) -> Any? and called with data, matching how kind 6 already calls holder with model. Any other button still calls callback with no argument. The place that sets holder for kind -1, probably the SwitchCallback 9 flow, still needs a look so that it stores a one-argument lambda and fills data before the dialog shows. Otherwise the cast fails at invoke time. A test should confirm the dialog, check that holder gets data, and check that dismissing still calls callback alone.